The white-screen record export in H5WhiteDbManager signals a failed batch-file write through a shared instance field that is reset and set as a side effect of the write step. The export then reads that field to decide whether to delete the database rows. This is fragile and hard to follow. The success or failure of the write should feed directly into the delete decision. Rows must still be kept whenever any batch file fails to write.

Right now writeTrackFiles returns nothing. It clears the writeFailed field at the start, sets it to true when it catches an IOException, and returns early. The export code then checks !writeFailed before calling deleteH5White on the list. The behaviour is correct, but the result travels through mutable state on the singleton. If two exports ever overlapped on different threads, one call could reset or overwrite the flag while the other was still reading it. It also hides the fact that deletion depends on the write. I'll drop the field and have writeTrackFiles return a boolean: false from the IOException catch, true once all batches are written. The caller keeps the result in a local and deletes only when it is true. Keeping the field and only making it volatile would still share one flag across calls, so a return value is the cleaner fix.

For a null batches list the method currently returns early, the flag stays false, and deletion happens. To keep that, the null branch must return true. An empty list also falls through the loop to true. A test should check three cases: rows are kept when a write throws partway through, rows are deleted after every batch is written, and flushData still runs in both cases.